The wifi monitor's nearby check, which turns wifi back on when the cell signal matches a learnt network, should take altitude into account when the barometer option is enabled. Someone who has just left the network and is now on a different floor, in the same cell area, should not have wifi re-enabled. Once they return to the altitude where they left, it should switch on again. A test should pin this behaviour down.

The service records the network that was just left when a connection drops and the DISABLE_WIFI alarm fires. After that, a signal that matches the learnt "Home" cells would switch wifi back on. With the "barometer" preference set to 1 and a pressure sensor present, the altitude where the network was left should also count. The nearby check should skip that network while the current pressure shows a different height. The existing tests probably cover only the cell match, so I am adding one that exercises the pressure path from start to finish.

The test registers a shadow TYPE_PRESSURE sensor, learns "Home", and starts the toggle. It idles the main looper for a second so the sensor listener gets registered, then sends a reading of 900 hPa. It connects, reports signal 15, disconnects, fires DISABLE_WIFI, and turns wifi off. Next it sends 910 hPa, roughly 90 m lower, and reports signal 16; wifi must stay off. It then goes back to 900 hPa with signal 15, and wifi must turn on. That second step matters: it proves the skip depends on altitude and is not a permanent block on the network that was just left. Whether the service's threshold treats a 10 hPa difference as a different floor still needs a look.